The view binding classes look up their child views through a resource-ID holder called `R.ViewIds`. The project's standard generated resource class exposes view IDs under `R.id`. These bindings need to use the normal `R.id` references so that they match the rest of the project and keep working against the standard resource class.

In `AccountVerifyEmailBinding.bind`, each required child is looked up in a labelled `missingId` block. The code assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so that `id` names the first missing view in the exception. That covers `action_skip`, `action_update`, `action_verify`, `body`, `heading` and `subtext`. The lookup logic is fine. Only the ID holder is the odd one out, since Android view IDs normally live in `R.id`. I keep the structure and every resource name exactly as they are and change only the qualifier. Renaming the views or restructuring the binding would widen the change for no gain.

The same pattern sits across many binding classes, such as `ItemsCardBinding`, `ToolbarBinding` and `BottomSheetOptionsBinding`. In that last one the literal is also passed straight into `findChildViewById`, so the edit has to reach those direct uses too, not only the `id =` assignments. After the sweep I need to check that no `R.ViewIds` references remain and that every name exists in `R.id`. A test should inflate a layout that lacks one required view and assert that the NullPointerException carries that view's resource name.